The send-side filter in the data "e" package is hard to read and maintain because almost every type it touches has a one- or two-letter name. Its base graph class, command-control type, filter type, connect-state type, pin holder, pin receiver, dispatcher and command processor are all called things like l, k, f, d, o, c and a_2. Sibling graphs have the same problem. I want these shared types to carry descriptive names that are used the same way in every file. Nothing about how the filter connects, wires pins or tears down should change.

Right now SendFilter extends l, and its inner SendControl extends l.a and takes an f in its constructor. doConnect returns a d and compares the result against d.CONNECTED. Only on that state does it look up the environment variable for objectIoClass, cast it to o, and create a c dispatcher and a SendNotificator. It then reads interf.l pins off both sides. createFilterCommandControl returns a k, and createSendCommandProcessor builds an a_2. None of these names says what the type is. To follow the code I have to remember that d is a connect state and that the type called l in the base-class package is a different thing from the interf.l pin.

The same base types show up in the other graph builders, the ClientGraph classes and the d filter in the g package. Those spell out the fully qualified lib.a.a.l, .k, .f and .d. The pin types are also inconsistent across files. Here the pin holder is interf.o and the receiver is interf.l. Elsewhere they are imported as interf.p and interf.m, and are probably the same roles under different short names. So I want one descriptive name per role, applied across all of these files: BuildGraph with its nested ConnectControl, FilterCommandControl, Filter, FilterState, PinHolder and ObjectReceiver. In this package, c becomes PacketDispatcher and a_2 becomes DataService.

I considered adding comments or type aliases next to the cryptic names instead, but Java has no aliases, and comments would leave every call site as opaque as before. The real fix is to rename the types themselves and update every reference in the same step. The compiler then catches anything I miss. A partial rename would leave a mix of old and new names that breaks the build.

Behaviour has to stay the same. The CONNECTED check still gates all construction, so any other state is still returned unchanged with sendDispatcher and sendNotificatorUnit left null. The cast of the environment variable to the pin-holder type can still throw if the registered object does not implement it. The rename does not change that, and I will not add defensive handling as part of a pure rename. The order of setBuildGraph and init on each unit stays as it is, and so does the destroy path that nulls the members. The javadoc @see tag on doConnect points at the command-control type, so I will update it to the new name so it still resolves.

Beyond this file, every subclass of the base graph and every user of these lib types needs the same update. That covers the two ClientGraph classes, the g-package filter and probably more I have not yet checked. The "interf" types and the lib.a.a types are renamed in their own packages. Anything that reflects on class names, or registers classes by creating throwaway instances as ClientGraph does, still needs a look, because it would keep working but reports or logs would show the new names.

For testing, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should drive SendControl.doConnect in two cases. When the parent connect yields CONNECTED, the dispatcher and notificator should be non-null and initialised, with their pins crossed to the environment object's pins. When it yields any other state, that state should come back unchanged and both members should still be null.